SubmitApplicationPresenter2 no longer compiles. The shared submit-application base presenter, the NTB repository, the presenter state and the pending-approval view have all been reworked, and this subclass still uses the old names throughout. That covers the expiry-date helper import, the base constructor arguments, the state-update call, the repository submit call, the state fields, the view callback's named argument and the resource provider property. The sibling presenters are already moving to the new API. This one needs to follow so the module builds, and its submit flow and pending-status handling should keep working as before.

Today the presenter extends SubmitApplicationPresenter and passes the raw uiScheduler and ioScheduler into it, along with a trailing txnAlwaysOperative = true. Its submit flow loads the application and calls updateState to copy defaultApplicationType into state. It then calls ntbRepository.updateApplicationType with "BSA_OPENING" when isBos is set and "TXN_ACCOUNT_OPENING" otherwise. On success it branches on SubmitStatus, logging through AnalyticsHelper with resourceProvider. It writes approvalStatus and expiryDate into state, and it tells the view onApplicationSubmitted with a txnAlwaysOperative flag derived from state.applicationType.

Every one of those names now points at something that has moved or been renamed. The sibling changes make the new shape visible. SubmitApplicationPresenter3 now passes ntbRepository, kronosRepository, ntbServiceErrorHandlerImpl and applicationResourceProvider to its base. It replaces isDdiOnboarding with isExistingCustomer, calls updateUI instead of updateState, and writes applicationType rather than defaultApplicationType. ShareholderSubmitPresenter wraps its schedulers with fu.u_2.of. calculateExpiryDate now comes from app.ntb.view. I follow the same pattern here rather than adding adapters or keeping old aliases in the base class. A mechanical rename keeps this subclass consistent with its siblings and avoids a second API surface.

Concretely, I switch the import to app.ntb.view.calculateExpiryDate and wrap both schedulers with fu.u_2.of for the super call. I pass isExistingCustomer = false where txnAlwaysOperative = true used to go, rename updateState to updateUI in all four places, and call ntbRepository.submitApplicationById with the same two application type strings. State copies use applicationType and status. The analytics calls use applicationResourceProvider, and the view call uses the isNtb named argument with the unchanged null-or-"ntb_txn" condition. The local observeOn(uiScheduler) calls keep the constructor's raw scheduler, which I believe is still the right type for Rx there. I should confirm that against the base.

Two things deserve care. First, the old flag was true and the new one is false, and the names differ. I can't assume isExistingCustomer = false means what txnAlwaysOperative = true meant. I need to check how the base class uses it before relying on that value. Second, the default type used to land in a separate defaultApplicationType field. Now it lands in applicationType, which onSubmitSuccess reads to decide isNtb. An application whose default type is something other than "ntb_txn" will therefore report isNtb = false, where before an unset applicationType reported true. That matches what SubmitApplicationPresenter3 now does, but I should verify it is intended.

The edge cases otherwise stay as they are. A null or unrecognised status still falls through to handleViewEvents. If the EV reload fails, the generic pending status still shows. A missing first joint applicant still yields the pending EV path. The expiry date is still computed from timeToLiveInDays and createdDate. Other subclasses and callers of the old base names probably need the same treatment, and the remaining presenters changing alongside this one suggest that work is in progress.

A test should pin down several things. The submit request should send "BSA_OPENING" for isBos applications and "TXN_ACCOUNT_OPENING" otherwise, via submitApplicationById. The state's applicationType should take the application's default. The view should receive isNtb true for a null or "ntb_txn" type. PENDING_APPROVAL should set status and an expiry date from the response. PENDING_PEGA should set PENDING_PEGA_AND_EXIT. For PENDING_EV, an "EV_ACCEPT" first applicant should produce the pending-approval state with expiry.